The ready-box list screen has two problems. If the box-list request succeeds with no response body, the screen crashes while updating the title count. Also, when an apply or supply refresh event arrives, the list reloads from the current page and may stay marked as finished. These events should reload from the first page, the same way the binding refresh does.

In `onHttpBoxListSuccess`, the title is built from `data.getBoxCounts()` before anything checks `data`. A few lines later `setListData(data != null ? data.getRows() : null)` already allows for a null response, so the title update is the one line that fails. I'll guard just that call with a null check. With a null response, the title keeps its last value, and the refresh/load-more completion calls and `setListData(null)` still run. I'm not going to return early, because the spinners still need stopping.

The `ApplyRefreshEvent` and `SupplyRefreshEvent` handlers call `loadListData(false)` and leave `pageIndex` and `listEnd` as they are. After paging, a refresh therefore asks for a later page. If `listEnd` was set, it probably loads nothing more. The existing comment says the binding event works differently, so I'll reset `pageIndex = 0` and `listEnd = false` in both handlers to match it. I should check that `loadListData(false)` really replaces the list, not appends to it, once the page is zero. Tests should cover three things: a null success response doesn't throw, the title is not changed on null, and either event after paging requests page zero.